In the OTA presenter, the field that remembers the last transfer size seen by updateProgress is called reTransferTime. The name suggests a retry count or a time value, but the field holds a byte size that is compared against the incoming size. That is confusing, and the comment above the logic already has to explain that it "holds the last size seen". The field should have a name that says what it stores. This is a readability fix only, and progress behaviour must not change.

Right now updateProgress keeps a baseline made of two fields. One is reTransferTime, which holds an int size. The other is lastProgressTime, which holds the timestamp taken with that size. When a size comes in that is not above the baseline, or when the baseline is zero, both fields are reset to the current values. When a larger size comes in, they move only once enough time has passed, and at that point a remaining-time value is worked out from elapsed, remaining and transferred. otaReset sets reTransferTime back to 0 along with lastProgressTime and retryTime. Nothing in this logic treats the field as a time or a retry count, so the name is simply wrong. It also sits right next to retryTime and reconnectCount, and that makes it look like part of the retry bookkeeping.

I am renaming it to lastTransferSize. That pairs it clearly with lastProgressTime and matches what the comment already says. I considered keeping the name and adding more comments instead, but the comment already has to explain the name away, so renaming is the cleaner fix. Every read and write changes with the name: the local lastSize read, the three assignments in updateProgress, and the reset in otaReset. The comment that names the field needs updating too.

The field is public, so before renaming I will search the project for any outside uses of reTransferTime. This change is meant to touch no other file, but that search still needs doing. Behaviour should stay the same. A test could pin down that after otaReset the baseline is zero again, and that a size that does not increase resets the baseline to that size.